Serializers for CallPage and the other page and metadata types decide whether to skip default-valued fields through an unclear `y(descriptor)` check. That check takes no element index and gives no hint of its meaning. The decision should be an explicit, per-element call on the encoder, so that default omission is readable and handled uniformly.

Right now CallPage's serializer writes `items` only when `composite.y(descriptor2)` is true or the list differs from `p3.u_2.M`. It writes `nextCursor` only when that same check is true or the cursor is non-null. `y` receives only the descriptor, so each element gets the same answer, and nothing in the name says it asks "should this default be encoded". The standard CompositeEncoder call for this is `shouldEncodeElementDefault(descriptor, index)`. It takes the element index, which lets a format answer per field. I'm switching to it instead of keeping `y`, so the intent is explicit and the encoder can apply per-element policies.

The indices have to match the encode calls that follow: 0 for `items` and 1 for `nextCursor`. The value comparisons stay as they are. ConversationPage, GroupSenders, ChatMeta, GroupSender and ServiceNoticePage use the same pattern, so each changes together with CallPage. The comments in those files that still mention `y(...)` probably deserve a later look. A test should confirm that default `items` and a null `nextCursor` are omitted under a default-skipping format and written when defaults are encoded, and that the object round-trips to an equal CallPage either way.